The family-members screen still builds its member and request cells with callback classes from the old `callbacks` package. Those classes are being moved into `app.callbacks` and reorganised there, so this screen needs to use the relocated equivalents. The codes it passes (15, 16 and 29) must stay the same, so that the pending-member and request rows behave exactly as they do now.

Today `MultiCallback` imports `MemberNoticeCallback` and `RequestActionCallback` from `callbacks`. In the member-cell branch it passes `MemberNoticeCallback(15)` as `initTaskSender`. In the request branch it passes `MemberNoticeCallback(16)` as `initTaskSender` and `RequestActionCallback(receiver, 29)` as `callback`. The callback types are moving to `app.callbacks`. The init-task sender becomes `InitTask`, and the request action handler becomes `ActionFunctionDispatcher`, so this file has to follow.

I swap the imports and construct `InitTask(15)`, `InitTask(16)` and `ActionFunctionDispatcher(receiver, 29)`. The integer codes and the argument order stay exactly as they are, so the dispatched actions shouldn't change. `MemberActionHandler(29, param, receiver)` stays untouched here. I still need to check that the new constructors keep the same parameter order and meaning as the old ones. I also need to check that the `initTaskSender` and `callback` parameter types of `buildRequestMemberCells` and the member-cell builder accept the new types. Other users of the old classes probably need the same update. A test should confirm that tapping a request row still routes code 29 through `receiver`, and that init tasks still carry 15 and 16.